KeyStoreManager, like several other classes in the app, still contains statements that compute a value and throw it away. Examples are bare e.toString() calls in catch blocks and a Base64.encodeToString of the freshly generated encryption key whose result is never used. These lines do nothing except confuse readers and draw lint warnings. They should be removed with no change in behaviour.

In KeyStoreManager, the fallback path that sets cryptoMode to KEYSTORE_MODE_NONE begins with a bare e.toString(). So do the catch blocks in the key-generation block and in the two key-preparation methods, both of which rethrow a RuntimeException. Each of those exception catches then builds its own message from e anyway, so the extra toString call only looks like leftover logging. After nextBytes fills encryptionKey, the key is passed to Base64.encodeToString and the resulting string is dropped. The encoding has no side effect, so removing it cannot change what gets stored. toString on a non-null exception cannot throw, so dropping these calls keeps the control flow the same. The same pattern of ignored Objects.toString, getClass and unused local variables runs through the navigation, prefs and application classes, and I am cleaning those in the same pass. Where that leaves an import unused, such as java.util.Objects or TokenRegistrar, the import goes too.

I considered turning these into real log calls. That would add output nobody asked for, and near key material it is undesirable, so deleting them is the better choice. No test should need changing.